A start element read from a stream cannot resolve a namespace prefix that was bound on an enclosing element. It knows only its own declarations and the prefixes used in its own name and its attributes' names. This breaks reading xsi:type values such as "p:T", where p is declared on an ancestor. Prefix lookup on an element should follow the usual scoping rules: an inner declaration shadows an outer one, and an unknown prefix still gives null.

Right now getNamespaceUri on XMLEventImpl checks the element's own namespace declarations, then its name, then each attribute's name, and returns whatever it finds, possibly null. The event holds nothing about its ancestors, so a binding made higher up and not reused locally is invisible. The one place that sees events in document order is the queue's putSome. So I'll give each event a package-private parent link and have the queue set it. The queue keeps a stack of open start elements: it pushes on START_ELEMENT and pops on END_ELEMENT when the stack is non-empty. The lookup falls back to the parent only when the local result is null, which keeps shadowing correct. Events made outside a queue have no parent and keep their current behaviour.

The test should nest three elements, with p and the default namespace declared on the outer element and q on the middle one. It should check that the innermost element resolves p, q and "" and still returns null for an unknown prefix. A later sibling that redeclares p must get its own binding, which shows an inner declaration shadows an outer one. That test reads c's lookup again after later events have passed, so it also pins down that c still returns null for an unknown prefix once c's elements have closed.